The cloud animation in the rain view starts once and keeps running even after its view leaves the window. That wastes work on a screen nobody sees and can keep the view alive. The animation should stop when the view is detached and resume when it comes back.

Right now the method builds aset4 from transX4 and alpha4, sets the duration, and starts it right away. Nothing ever cancels it. The animators repeat, which is why the scaleY4 setup sets a repeat mode. So once the set is started, it keeps ticking after cloudIV is removed from the window, and the running animators hold references to the view. I want the set's lifetime tied to cloudIV's attachment.

I'm adding a View.OnAttachStateChangeListener on cloudIV. It cancels aset4 when the view detaches and starts it again on reattach, but only if it isn't already started. That check matters because the immediate start() call stays, so the first attach doesn't start the set twice.

I prefer a listener on the view itself over a public stop method, because callers don't have to remember to call anything. It also covers detach paths I don't control.

To reference the set inside the anonymous class, aset4 has to become final. After cancel(), isStarted() should return false, so a reattach restarts the set from the beginning. That is acceptable for a looping cloud.

A test should check two things. After detach, aset4 is no longer started. After reattach, it is running again with exactly one active run.